In the analytics tables (product sales and customer sales, both on the analytics tab and on the screens reached through "more"), a user can swipe a table sideways to reach its last column, such as 毛利率 or 当前欠款(元). Once swiped to the end, that column's heading should be fully on screen and should stand over the same column in the rows below it. The tests only check that values appear somewhere, so a heading that is cut off or out of line with its values goes unnoticed. They should check what the user actually sees after swiping to the end.

Today the analytics tests confirm that amounts, names and percentages show up with waitSeen, and that sorting reorders rows through clickRow and seenBefore. A helper already exists, under, which compares the horizontal centres of a value and a heading and allows a tenth of the heading's width as slack. None of this says whether the last heading can be seen after a sideways swipe. findText returns a TextView even when it is clipped or scrolled away, so a heading could be half hidden, or sit one column off from its values, and every current check would still pass.

The probable cause is the table's structure. The heading is a RecyclerView (headRecyclerView, or headProductRecyclerView for the product table on the tab) inside a sideways scroll container (headScrollView or headProductScrollView). The rows are a separate RecyclerView, rv_cus_ans_list or rv_sale_ans_list. If the heading strip and the row cells do not agree on width, the end of the scroll range stops either short of the last heading or past it. The actual fix is probably in layout or adapter code that I still need to look at. What I want from the test is a check that follows the user's experience, not one tied to a particular width.

I will write one static helper and call it wherever a table is checked: both tables on the tab, the product ranking screen after its sort clicks, and CustomerSalesBossAnalysisActivity. The helper first finds the row by its name, gets the containing item view, and calls requestRectangleOnScreen with immediate set. This brings the row into sight so the visibility check is not failed by vertical clipping. It then calls scrollTo on the scroll container with the width of its first child, which should land at the far end of the range, and waits for the UI to go idle. I chose this over asserting on widths or offsets because it mirrors a user swiping to the end. It also works regardless of where the layout fix ends up.

There are a few edge cases. Since the heading is a RecyclerView, the last heading may never be laid out if the strip is narrower than expected, so I assert it is not null and give a clear message, rather than letting a null pointer surface later. For visibility I add a small check, whole. It requires isShown, and it requires getGlobalVisibleRect to report a rectangle exactly the size of the view, which catches clipping by any scrolling parent. I search for the value inside the chosen row's item only, so that a matching string in another row cannot stand in for it.

Each call should establish three things: the last heading is fully visible, the row's value is fully visible, and the value's cell sits under the heading's cell as judged by under. On the product ranking screen, the customer table's header and list ids (headScrollView, headRecyclerView, rv_cus_ans_list) serve for 毛利率. I run the check there after the sort clicks, so reordering rows cannot break the alignment unnoticed.